In UserHelpCenterActivity the tab setup stores the hint strings in an array called str2rray, a name that looks like a typo and says nothing about what the array holds. Give it a clear name so readers can tell titles from hints at a glance. Tab behaviour must not change.

The tab setup builds two parallel string arrays. strArray holds the three tab titles: common problem, feedback and contact customer. str2rray holds the matching hints: common_problem_hint, feed_back_hint and contact_hint. The loop over fragmentArray passes strArray[i] and str2rray[i] into createTab for each tab. The name str2rray reads like a garbled "strArray" and hides the fact that it holds hints, so the two arrays are easy to mix up. Renaming it to hintArray states its role and keeps the parallel naming with strArray. This is a purely local rename, like the other variable renames being made across the codebase.

Only the declaration and the single use in createTab refer to the variable, so there are no other callers to update. The array contents, their order and the index pairing stay the same. Each tab still gets the same title and hint, with tags "0" to "2" as before. A test would only need to confirm that each tab still shows its original title and hint, and a clean compile mostly covers that.